StorageUtils logs through the app's own com.common.utils.log.Logger. That ties this cache-directory helper to a logging class it otherwise has no need for. Its warnings and info messages, about a missing cache directory or a .nomedia file that cannot be created, should go through the image loader's logging facility instead. The messages themselves should stay as they are.

StorageUtils works out a cache directory. When no directory can be found, it falls back to "/data/data/<package>/cache/" and warns with Logger.warn, formatting the path in with '%s'. When it cannot make the external app cache directory with mkdirs, it warns and returns null. When it cannot create the ".nomedia" file, it logs Logger.info and carries on. The only reason the class imports com.common.utils.log.Logger is these three calls. Universal Image Loader's L utility gives the same levels: L.w for the two warnings and L.i for the info message. It probably takes a format string plus varargs the way Logger.warn does, so the cacheDir argument should pass straight through. That is worth checking, as is whether L's output is turned off when image loader logging is disabled, because that would silence these messages.

I am swapping the import and the three call sites and keeping every message text unchanged. I am not adding a wrapper of my own. The control flow stays the same: return null on a failed mkdirs, and swallow the IOException from createNewFile. Other files that use Logger for storage logging may need the same swap. A test could force the fallback path and check that a warning with the resolved path is logged.